The placed-block count in the editor grid goes stale. Resizing the grid wipes every module but leaves the old count in place, and loading a saved satellite does not count the modules it restores. The count should always match the modules actually on the grid.

Today resizeGrid builds a fresh Grid of EditorCell, which discards every placed module, yet placedBlocks keeps whatever value it had. loadSatelliteData calls resizeGrid and then fills the cells that have saved settings, setting module, connector and orientation, but it never touches placedBlocks. Both comments say outright that the count is left alone. The result is that after a resize the count can be too high. After a load it reflects only what was there before and ignores the loaded modules.

The fix belongs where the state changes. resizeGrid should set placedBlocks to zero, since it empties every cell. loadSatelliteData should increment once for each cell it fills. Because the load goes through resizeGrid first, the count starts at zero and ends equal to the number of restored modules. I could recount by scanning the grid afterwards instead, but the increment sits right where modules are assigned, which is simpler. Both comments need rewording to match.

A test should pin down three things. Resizing a grid that holds modules gives zero. Loading a satellite gives exactly the number of cells with saved settings. Loading twice in a row does not add up across loads. Whatever else reads placedBlocks probably needs a look too.